The null-check helper in AllUtil is named as if it returns true for null, but it returns true when the object exists. Call sites like the datalist and indicator checks read backwards, which invites mistakes. The helper should have a name matching its result, without changing behaviour.

Today `AllUtil.isObjectNull(x)` returns true when x is present. In StoreTypeActivity, `!isObjectNull(datalist)` creates a new list when datalist is missing. `isObjectNull(date) && date.has("list")` guards the indicator build so `date` is never dereferenced when null. The code works, but both lines read as the opposite of what they do. The same pattern runs through listeners, refresh layouts and share models in many other classes. The fault is the name, not the logic. Flipping the helper to match its current name would mean inverting every condition, which is easy to get wrong in one place. Renaming it to `isNotNull` keeps every caller's truth value the same.

The helper in AllUtil has to be renamed, and every caller updated. That includes comments that mention the name, such as the one in TimeRobListAdapter. There are probably more callers than the ones I've found, so I still need a project-wide search, or the build will fail. A test should pin down that the helper returns false for null and true for any non-null object. It should also check that StoreTypeActivity still creates `datalist` when it is null and skips the indicator when `date` is null or has no "list" key.